The comment adapter for course descriptions is being generalized so the new coupon bottom sheets can also use it for coupon, course and card rows. That adapter now takes a list of BaseBean. The local audio course screen still builds its comment lists typed to the comment DataBean, so it no longer compiles against the shared adapter. It needs to keep working and keep showing comments as before.

On this screen, the no-network branch resets the comment list to an empty list typed to CourseDetailCommentListRespBean.DataBean. The comment-loaded callback copies each comment into a List of that same DataBean type. Generic lists are invariant, so these lists can't be passed where the adapter expects BaseBean elements. DataBean extends BaseBean, so each element already fits. Only the declared list type has to change: the empty CopyOnWriteArrayList and the local data list become BaseBean lists. The element-by-element copy loop keeps compiling unchanged.

I'm not casting the response list, because that would be unchecked. I'm also not making the adapter generic, because the coupon sheets mix several bean types in one adapter. The online AudioMediaCourseActivity needs the same retyping. Any code that reads items back out of the adapter probably has to cast to DataBean, and that still needs a look. A test should confirm the comments still render and the offline reset shows an empty list.